On the book info screen, the long introduction has no way to be expanded and collapsed: tapping the text or its arrow does nothing. When a book has no tags, or only blank ones, the tag area simply disappears and leaves an unexplained gap. The like state of the book should also be correct as soon as the screen opens. Readers should be able to toggle the intro between a short preview and its full text, and should see a clear "no tags" message instead of empty space.

Right now `click` handles only the back button, feedback, add-to-shelf and read, which are the four ids in the `@OnClick` annotation. The intro view `tvLongInt` and the arrow `expandIntro` have no handling there. In the tag-binding code, `tags` is set to GONE on two paths: when `tagList` is empty, and when every entry turns out to be an empty string after filtering into `tempList`. Neither path shows anything in its place. I'll add `case R.id.tv_long_Intro` and `case R.id.expandIntro` to the same switch. Both ids are outside the annotation, so I still need to check that these two views route their clicks into `click`, probably through `setOnClickListener(this)`, since the activity implements a view listener.

For the toggle I'll read the current state from `tvLongInt.getMaxLines()` instead of keeping a separate flag, so the view can't drift out of sync with a boolean. If it equals `Integer.MAX_VALUE`, I collapse to 4 lines and set the arrow rotation to 0. Otherwise I expand to `Integer.MAX_VALUE` and rotate the arrow 180. This depends on the intro starting at 4 max lines, so the layout or the bind code needs a look to confirm that starting state.

In both empty-tag branches I'll make `tvNoTags` visible. The case with real tags doesn't touch `tvNoTags`, so it has to default to gone. Otherwise a rebind after a retry could leave it showing next to real tags.

Separately, I'll call `refreshLikeState()` right after `bookId` is read from the intent and before the loading request. The comment there already warns that `bookId` is null until that line runs.

A test should cover:
- tapping the intro or the arrow twice returns it to 4 lines with rotation 0;
- an all-blank tag list shows the no-tags text;
- a non-empty list keeps that text hidden.